Several Glide image loads wrap the builder chain in a cast to the raw RequestBuilder type before calling into(). This is noisy, hides the builder's generic type and produces unchecked warnings. The loads should read as plain fluent chains in the room guide preview sheet and in the installer property confirmation screen. Placeholders and transforms must stay as they are.

In RoomGuidePreviewBottomSheet, non-TIFF images load through Glide.with(...).load(url).placeholder(AppData.progressIndicator(...)). The whole chain is wrapped in a cast to raw RequestBuilder, and into() is then called on it. The thumbnail path does the same when no bitmap thumbnail is available. InstallerConfirmProperty has the same cast around a chain that applies RoundedCorners(10) through RequestOptions and sets a placeholder resource id. As far as I know, placeholder() on Glide's RequestBuilder already returns a typed RequestBuilder, so the cast adds nothing at runtime. It only erases the generic type and makes the compiler warn about an unchecked call. I'll confirm this against the Glide version the build actually uses.

The fix is to drop the cast and its extra parentheses so into() chains directly. After that the RequestBuilder import is unused in both files and should go. I'm not adding a RequestOptions object or a helper, because the aim is readability without any change in behaviour. The TIFF branch through AppData.loadTiffImage and the thumbnail setImageBitmap branch stay as they are. The raw number passed as the placeholder id is unclear, but I'll leave it alone. The check is that the project compiles without the cast, and that images still show the progress placeholder and the rounded corners.